The video analytics settings screen has three small glitches. When fall detection is turned on, its "Enabled" label uses a different text colour from the rest of the screen. The baby-cry smart-music checkbox stays usable even when baby-cry detection is off. When loading the analytics items returns a 401, the loading dialog stays on screen while the app forces a logout. The wanted outcome is a consistent label colour, a smart-music checkbox that follows the baby-cry state, and no leftover progress dialog on session expiry.

Right now, when mChkFallDetection is checked, mTextFallDetectionEnable is coloured with R.color.text_default. The wanted look is black, so I switch it to R.color.text_black. That is a colour-only fix, and the enabled text itself stays the same. When the item list loads, the baby-cry entry sets mChkBabyCryDetection, mBtnBabyCryDetection and mImgBabyCryDetection from getEnable(), but mChkBabyCrySmartmusic is left alone. So the smart-music option stays active while its parent feature is off. I add a setEnabled call with the same flag. Other places that toggle baby-cry, such as a checkbox listener, probably need the same line, and I still need to check them.

The 401 case is the more important one. onComplete reads the shared static HttpClientManager.https_code, and on 401 it calls checkPwChange2() and returns. The only showProgressDialog(false) sits in the else branch, and the comment there even says the dismissal is skipped on a 401. One option is to move the dismissal after the if/else. But then it would run after checkPwChange2(), which may have already left the fragment. Dismissing before that call is the safer order. So I call showProgressDialog(false) at the top of the 401 branch and keep the success-path dismissal where it is. I also rewrite both comments so they match the new behaviour.

A test should cover three things. First, a stubbed 401 response dismisses the dialog before the logout starts. Second, a loaded baby-cry item with enable set to false leaves the smart-music checkbox disabled, and with enable set to true leaves it enabled. Third, the fall-detection enabled label uses text_black.